On the password reset screen, an error dialog (unknown address or technical failure) pops up again when the user comes back from the confirmation screen, though it was already shown and dismissed. Each error the model posts should be shown only once.

Right now `initObserver` runs from `onCreateView` and observes `model.errorData` with `viewLifecycleOwner`. When the user goes on to the confirmation screen and then comes back, the fragment instance survives but its view is rebuilt. That gives a fresh view lifecycle, and a new observer on it. LiveData hands that new observer the last value it holds, so the stale error is passed to `showErrorDialog` again. The old comment says "shown once per error", but that is not what happens.

I'll move the observation into `onCreate` and use the fragment itself as the owner. The observer then lives as long as the fragment instance and does not get the old value again when only the view is recreated. A single-event wrapper would also work, but it would touch the model and other callers. This fix stays local to the fragment.

`showErrorDialog` probably only needs a context, not the binding, but I should check that. A test should post an error, navigate forward and back, and assert the dialog appears once.